The metadata toggle click handler sets visibility with bare integers (8 and 0) rather than the named View constants. A reader has to lean on a comment to know which means hidden and which means shown. The visibility calls should say what they mean, so the expand/collapse logic reads clearly and is harder to get wrong when edited.

In MetadataToggleListener's onClick, the expanded-row logic hides this holder's moreInfoLayout with setVisibility(8). When another row is open, it also hides that previous searchItemViewHolder's moreInfoLayout with 8. It then shows this holder's layout with setVisibility(0). The only hint to the meaning is a comment saying 8 is View.GONE and 0 is View.VISIBLE. Since the class already implements View.OnClickListener, the View constants are available at no cost, and using View.GONE and View.VISIBLE removes the magic numbers. The values are the same, so behaviour does not change. Defining local constants would add a name for something the platform already names.

The same bare 8 appears in SearchResultsAdapter when a rebound item's panel is collapsed, and in LevelClickListener. Those should get the same treatment so the codebase is consistent. The comment about 8 and 0 becomes redundant and can probably be dropped or trimmed. No new test is strictly needed. An existing click test, if there is one, should still show that clicking a collapsed row leaves only that row's panel VISIBLE and the previously expanded one GONE.